The animation plugin's handling of Rodin database changes has several gaps. The plugin never stops listening to Rodin changes after it is stopped. Database errors raised while a change is being processed vanish without a trace. Edits to elements inside a Rodin file never reach the animations that refer to that file's components. Listeners registered with the animation manager can never be taken back off. The plugin should unregister itself on stop. It should report processing errors instead of hiding them. Changes nested under files should reach the referring animations. Clients should be able to deregister their animation-manager listeners. Without these, animations go stale, failures are invisible, and listeners leak.

Right now the `AnimationManager` constructor calls `RodinCore.addElementChangedListener(this)`, and `stop` only clears `plugin` and delegates to `super.stop`. That leaves the instance subscribed after shutdown, and the constructor comment says so outright. I'll call `RodinCore.removeElementChangedListener(this)` at the start of `stop` so the registration is balanced. Registering in `start` instead would be the other way to pair them, but that changes when listening begins. Unregistering in `stop` fixes the leak without that risk.

In `elementChanged`, any `RodinDBException` thrown by `processDelta` is caught and ignored. The catch should stay, because letting the exception escape back into Rodin's notification would be wrong. But an empty handler hides every failure, so I'll print the stack trace and update the comment to match.

The bigger functional problem is in `processDelta`. Only database and project deltas count as containers whose affected children get visited. Everything else, including a Rodin file, is handled directly without descending. So a change to a root inside a file is probably checked against `isReferred` at the file level only. I'd expect `refComponent` to hold `IEventBRoot` values, so a file element can never match and the change is lost. Adding `IRodinFile.ELEMENT_TYPE` to the container check lets the walk reach the roots. I need to confirm the non-container branch behaves sensibly for roots, and that file-level deltas such as removals still get whatever handling they need. A test should change a machine or context root that is referenced by a running animation and check that the resynchronization fires. It should also check that an unrelated file triggers nothing.

Since Rodin notifications probably arrive on a different thread from the one that updates `refComponent`, I'll wrap the iteration in `isReferred` in `synchronized (refComponent)`. That only helps if the map is a synchronized wrapper or is always mutated under the same lock, so I still need to check the writers. Last, `listeners` has `addAnimationManagerListener` but no way to remove a listener, so views that dispose would leak. A public `removeAnimationManagerListener` fills that gap. Callers that register a listener, probably views, should call it when they dispose, and I still need to find and update them.